Code running outside a workflow command, with no configuration pushed on the context, gets null when it asks the context for the process engine configuration. It should get the default engine's configuration once that engine is built, so helpers work outside commands without special wiring.

Today Context.getProcessEngineConfiguration first returns the top of the configuration stack if one was pushed. Otherwise it falls back to the current command context and returns null when there is none. So any caller outside a command, such as a utility invoked from a task-transfer path or a listener fired after the command context closes, receives null and probably fails further down. The default engine already holds a configuration, and that is the one such callers mean.

I keep the stack and command-context lookups first, so behaviour inside commands stays unchanged. Only as a last resort do I ask ProcessEngines. I guard with isInitialized so that early startup, before the engine exists, still gets null instead of triggering engine creation or an exception. The cast to ProcessEngineConfigurationImpl assumes the default engine uses that implementation, which I should confirm. A test should pin three cases: inside a command the command's configuration wins, outside a command after init the default engine's configuration comes back, and before init the result is null.